In the feature-adding code of MapEditServiceImpl, one local variable, gridIndex, holds the feature count while the ID is generated and is then reused for the spatial grid cell. That reuse makes the method hard to read and easy to break. Each value should have its own clearly named variable, with behavior unchanged.

In the branch that adds a feature to an existing layer, the code sets gridIndex to geoLayer.getGeoFeatures().length. It then loops, computing featureId as classId * 10000 + gridIndex + gridStep * 5 and incrementing gridStep until geoLayer.getGeoFeature(featureId) returns null. Later it overwrites gridIndex with rowIndex * index.getRowColNum() + colIndex and passes that to getGeoFeatureByGridIndex. So one name means "how many features exist" first and "which spatial cell" later. The same misleading name also makes gridStep look grid-related when it is only an ID increment.

I'll rename the first use to featureCount and gridStep to idStep. The cell computation becomes its own local declared as int gridIndex at the point of use. That is cleaner than keeping a single variable, and it scopes each value to where it matters. The ID formula and the loop condition stay the same, so the IDs generated don't change. A test should check that, for a layer with existing features, the assigned ID and the grid bucket that receives the feature match the current results.